After saving a copy of an edited photo, nothing lets the user open it. The saved-result message has no working "view" action, and the Export panel's view callback does nothing. The photo sheet also cannot share. Users should be able to open the saved copy from the message or the Export panel, and share from the sheet. The message should also know when the Export panel is showing.

At present, MainActivity calls Messages(state, viewModel, hostState) with nothing else. EditorScreen keeps its own panel in a rememberSaveable, so the activity cannot tell whether Export is open. ExportPanel passes an empty lambda for the SaveStatus callback, and PhotoSheets has no share hook. I plan to move the panel state up into MainActivity: a rememberSaveable mutableStateOf(EditorPanel.LOOKS), handed down to EditorScreen as a MutableState, together with the SnackbarHostState. I also pull the editor condition (not showWelcome, and either a base bitmap or an import in progress) into a single inEditor value. Messages then gets a route of "export" only while inEditor is true and the Export panel is selected. It also gets an onView callback that does nothing for a null uri.

Opening the saved copy goes through TaskRunner, with the context, a coroutine scope and the host state. The Export panel uses the same call for a SavedStatus uri, so both entry points behave the same. The 1 argument's meaning is unclear, and its two uses should stay the same. Messages' signature has to change to match, and its use of route still needs a look. The tests lose the reflection that reset the ViewModel factory's application. I need to confirm that drafts do not leak between tests without it. Saves can also take longer in Robolectric, so waitUntil gets 60 seconds. A test should pin down that a saved copy can be opened from both places, and that share from the sheet calls sharePhoto.